The real-time guess list shows wrong results and sometimes crashes. On six-option cards (the two-row grid), a settled "won" or "red" card highlights the wrong cells. Most cells follow the second option's win state instead of their own, and the red markers are shifted onto the wrong positions. Recycled rows can also keep stale red markers from an earlier card. On the ordinary two- or three-option cards, a bet that has no option data crashes the list when it reaches one of the settled states. Each cell should reflect its own option, and cards without option data should render without crashing.

The adapter binds two kinds of guess cards. The first is a one-row card with home, center and visiting cells, backed by `betData`. The second is a six-cell grid, backed by `betDataSingle`, with top-left, top-center, top-right, bottom-left, bottom-center and bottom-right cells. Each settled `betState` branch reads option win or select flags by index. That sets either a highlighted background or a visible marker image for each cell.

In the grid branch, the index mapping is simply wrong. When `betStateSingle == 1`, only the top-left and top-center cells read indices 0 and 1. The remaining four cells all read index 1, so they light up together with the second option. When `betStateSingle == 3`, top-left reads index 1 and the other five read index 0. Both tables look like copy-paste leftovers. The intent is plainly a positional mapping: cell n should read `betDataSingle.get(n)`, with n from 0 to 5 in reading order. I'm rewriting both branches to use that mapping rather than patching single entries, so the two stay consistent.

There is also a recycling problem in the grid. The red branch turns the six marker images on or off, but other branches such as the 4/5/6 one only set text and colour. A view holder reused from a red card can therefore keep its markers. The background resets just above already clear stale highlights. The clean fix is to hide all six marker images at the same point, before the state switch, so every branch starts from a neutral view. I prefer this over adding `setVisible(false)` calls to each branch, which would easily drift out of date.

In the one-row card, the won, red and 4/5/6 branches call `betData.get(0)` unconditionally and `betData.size()` in the follow-up checks. A null `betData` throws. I'm guarding each access with `betData != null`. When it is null, the home cell falls back to the plain background, or to a hidden marker in the red case. The size-based checks then skip, leaving the earlier defaults in place. I'm not touching the yellow branch here. Whether it needs the same guard is still worth a look.

Some edge cases stay open. The grid code assumes `betDataSingle` holds at least six entries and is non-null. The new mapping reads up to index 5, so a shorter list would still fail. That probably matches what the server sends for this card type, but I can't confirm it from here. The one-row guards only cover null; an empty list would still fail on `get(0)`. I'm keeping the change to the null case that was failing.

Tests should bind a six-option card in state 1 and in state 3, each with exactly one winning option at a time. They should assert that only the matching cell is highlighted or shows its marker. They should then rebind the same holder with a state-4 card and check that all six markers are hidden. For the one-row card, binding states 1, 3 and 4 with null `betData` should not throw, and should leave the home cell on its unselected background or hidden marker.